The time-attribute range validation in DataSelectionTimeAttrCurrentValueDTO sits inside an `if` whose condition is always true: it accepts a null list, an empty list, or a list with at least one entry. Readers reasonably assume some lists skip the checks, which makes the code hard to trust and easy to "fix" wrongly. The checks are meant to run for every list, as the comment above them says. Please make the validation read as unconditional, with exactly the same error codes produced for every input as today.

Today the method turns `values` into one string with `CommonClientUtil.convertListToCommaSeparatedString`, splits it on commas, and reads the first two pieces as `from` and `to`. Empty or unparsable pieces leave the value at 0. A `from` of 0 adds the FROM_MISSING code. A `to` of 0 adds TO_MISSING; otherwise `from > to` adds FROM_GREATER_THAN_TO. Fewer than two pieces adds ACTUAL_VALUE_MISSING. All of this sits inside `if(values == null || values.isEmpty() || (values != null && !values.isEmpty() && values.size() >= 1))`.

That condition covers every case. If `values` is null, the first operand is true. If it is empty, the second is. Otherwise the list is non-null and non-empty, so its size is at least 1 and the third operand is true. Nothing ever skips the body. The guard adds an indentation level and implies a filter that does not exist. The comment above it already says the checks run for null, empty, single-entry and multi-entry lists, so the code and the comment are saying the same thing in a confusing way.

I will delete the wrapper and move its body up one level, keeping every statement and comment as it is. One alternative is to rewrite the condition so it looks meaningful, for example skipping null or empty lists. That would change behavior: today those lists reach the split, produce fewer than two pieces, and get ACTUAL_VALUE_MISSING, which callers probably rely on. Keeping a simplified but still always-true guard has no value either. Deleting it is the only option that keeps behavior identical and matches the comment.

The edge cases stay the same because the body is unchanged. For a null list, the conversion utility is called exactly as before. I still need to check what it returns for null. If it returns null, `strValues.split` would throw, but that is equally true now, and I am not changing it here. A single-entry list with no comma produces one piece and reports the value as missing. A value that contains a comma shifts the pieces, and any third piece is ignored, as the comments note. A literal 0 is treated the same as missing. I am keeping all of this exactly as it is; changing any of it belongs in a separate, deliberate change.

Nothing else in the file needs to change. The `exceptionList` handling and the earlier part of the method stay as they are. It is worth a quick search for the same tautological guard in sibling DataSelection DTOs, but I will only fix those deliberately, not as part of this change.

Tests should lock in the current results so the refactor is provably neutral. An empty list gives ACTUAL_VALUE_MISSING. A single value gives ACTUAL_VALUE_MISSING. "200","100" gives FROM_GREATER_THAN_TO. "100","200" gives no codes. "0","100" gives FROM_MISSING. "abc","100" also gives FROM_MISSING. "100","x" gives TO_MISSING. A null list gives whatever it gives today, whether a code or an exception, so that any later change to that behavior is a conscious choice.